The developer tools' launch checks for the functional package and the IDE kit version look up string resources that the R class does not provide. This breaks building those checks, so the tools cannot show their check info or report a kit mismatch message.

This R class maps short resource names onto the host app's com.example.smarthome.R.string entries, grouped by the feature that uses them. FunctionalPackageCheck calls getString(R.string.C) for its check info. IdeaVersionCompareCheck formats R.string.gzl_ide_kit_match_error with the kit key and value when a version comparison fails or throws. Neither name is mapped here, so both lookups have nothing to resolve to. I'll add both next to the other developer-tools entries, with a comment naming the two checks. C maps to miniapp_check_functional_package. The odd single-letter name C is unclear, but the check already uses it, so I keep it instead of renaming call sites.

Those checks are also changing in other ways. They switch to MiniAppUtils.getContext(), move from recheck and runCheck to next, and use the new coroutine dispatcher names. So I should still confirm that the host R actually defines miniapp_check_functional_package and gzl_ide_kit_match_error. A test should check that getCheckInfo returns the functional-package string. It should also check that a kit version mismatch produces a failed result whose message is the formatted gzl_ide_kit_match_error with the key and value filled in.